The Wi-Fi mode setter takes an enum named ScreenOnMode, so anyone calling the forced Wi-Fi setting has to pass a "screen on" value. That is misleading and invites mix-ups with screen settings. The parameter type should read as a Wi-Fi mode on both the service interface and its implementation. The accepted values, the stored property and the on/off behaviour must stay exactly as they are.

Today setWifiMode accepts a ScreenOnMode. It logs the value and handles only DEFAULT, ALWAYS_ON and ALWAYS_OFF, ignoring anything else. For those three it writes the numeric value to persist.sys.force.wifimode, then enables Wi-Fi for ALWAYS_ON or disables it for ALWAYS_OFF. The logic is sound. The problem is only the type name, which suggests a screen setting. I would rather rename the enum itself to WifiMode than add a second enum and convert between the two. Its comment says getValue returns explicit ints, not ordinal(), so the numbers written to the property stay the same after a rename.

The GandiService interface signature has to change together with this override, or the @Override breaks. I also need to check every other caller and every remaining reference to ScreenOnMode across the project, since the enum goes away under its old name. While I'm in the nearby conversion code in GandiDeviceManager, I'll replace the bare integer comparisons with the matching enum constants' getValue(). A test should check three things: each of the three modes writes its same integer to the property, ALWAYS_ON and ALWAYS_OFF still toggle Wi-Fi, and DEFAULT leaves Wi-Fi untouched.